Saving a question no longer builds, because the repository's question-saving call now takes different argument names. Manual question saving has to go through that call again and store the stem, answers, note, difficulty, knowledge points and causes as before, so users can keep adding questions.

Right now `saveQuestionResult` calls `repo.saveQuestion` with `knowledgePointNames`, `ocrLines`, `errorCauseNames`, `difficulty` and `notes`. Those names no longer match the repository's `saveQuestion`. The `Repo` class is being reworked: several of its fields become public and cursor access moves to extension helpers. Its save signature now uses `kpNames`, `tagNames`, `causeNames`, `difficultyStars` and `note`, plus a `needsReview` argument. I'm mapping each value across rather than putting back the old signature. The OCR flow is probably built on the new shape too.

Some mappings need care. The old `ocrLines` slot was always given an empty list. The closest new parameter is `tagNames`, so I pass an empty list there, which means manual entry adds no tags. Difficulty still becomes null when the star count is 0. For a manually entered question I set `needsReview` to false, since the user has entered every field themselves. A test should save one question and check that its knowledge points, causes, note, difficulty (including the null case), empty tags and not-needing-review flag all read back correctly.